On a fresh install, before the launcher's first start has asked for a home location, the live wallpaper should not try to show anything. It should keep its wait screen up over an empty stage until the user picks a home in the launcher. Then it should show that home's landscape and location. The launcher should behave the same way: no landscape until the first home is picked. Today the only test for the no-home case fakes it by clearing a fixed home, and expects the wallpaper to draw before any home exists. That does not match what a new user sees.

At the moment the wallpaper renderer's startContent posts to the main thread and right away selects either the landscape the wallpaper options name or the landscape resolved for "#home". That happens whether or not a home exists yet. The only handling of a missing home is in WallpaperController's onLocationLoaded. It parks a listener on the location manager and loads the location once "#home" resolves. So the first landscape selection still runs with no home, and the wait screen probably goes away over something that is not the user's home. The existing test, withNoHomeYetTheWallpaperDrawsAndShowsTheHomeOnceThereIsOne, encodes that behaviour. It restarts with empty options, sets the fixed home id to null, draws until the wait screen is gone, then sets PARIS and expects POND.

The waiting belongs before the first selection, not inside the controller. The controller only gets involved after the renderer has picked a landscape. If the renderer does nothing until "#home" resolves, the controller never sees a missing home. Its wait listener and the matching cleanup in dispose can then go. So the wallpaper renderer listens on the location manager's onChange and selects once the home resolves. Even a landscape id named in the wallpaper options waits for the home. It unhooks that listener on the main thread when disposed, because dispose runs on the GL thread. AppRenderer's selectHomeLandscape gets the same guard, so the launcher also stays empty until the first start picks a home.

In the test I need a way to bring the engine up without drawing until the wait screen disappears. In the new case it must not disappear. So I split start into an open step, which creates the engine and the GL surface, and the existing draw-until-ready part. The new test opens the wallpaper and idles the main looper while drawing 2000 frames. It asserts that the wait screen is still visible and that the stage has no landscape.

Next, the test runs the launcher's real first start through a shared helper taken from MainActivityTest. The helper types the query, picks the single result, and hands it back to the launcher; here it picks "moscow". The test then draws until the wait screen is gone, a landscape is set, and the resolved id is "524901". It asserts two things. The landscape id equals the resolver's location landscape for "524901", which assumes the test sets no options landscape. The model's location is the same object as Location2.get("524901"). The old restart and fixed-home setup are no longer used in this case, so the test's imports need a check.